The photo list adapter builds its Glide options with calls like c(), W(), i(), Y(), m0() and g(DiskCacheStrategy.a). None of these names explain what they do, so the image loading setup can't be read or safely changed. The calls should say plainly what they configure, and behaviour should stay the same.

In PhotoAdapter the bind code builds two RequestOptions. The first is requestOptions, made with c(), W and i (both given ic_base_error) and Y(Priority.HIGH). The second is options, made by RequestOptions.m0(roundedCorners) followed by g(DiskCacheStrategy.a). Only options reaches holder.setImageByUrlHasTag. The holder's version of that method applies the options through Glide and sets the url as the ImageView's tag. The short names are unclear. From their arguments they most likely mean centerCrop, placeholder, error, priority, bitmapTransform and diskCacheStrategy, and the constant most likely means ALL. I'll replace each call with the named Glide API it appears to be and keep the chains as they are.

I'll keep requestOptions even though nothing uses it. Merging it into options would change how images render (center crop, placeholder, error drawable), and that belongs in a separate decision. One thing needs checking: whether DiskCacheStrategy.a really is ALL and not some other strategy. I should also check that the project's Glide version has these named methods and compiles against them. A quick check is that images still load with 30px rounded corners and that each view is still tagged with its url.